The login screen's third-party auth handling relies on bare integers. Result codes 0 and 1 decide whether to start the server login or quietly ignore the result. Platform ids 1, 2 and 3 select WeChat, QQ and Weibo. A reader cannot tell what these numbers mean without opening the auth helper, and the account-binding screen repeats the same literals. The code should state its intent by name, behave exactly as it does now, and stay consistent between the two screens.

In LoginActivity, handleAuthResult treats a result code of 0 as success and calls loginWithPlatform. It treats 1 as a silent cancel and shows a toast with the description for any other code. The only thing explaining those numbers is the comment above the method. startWeixinLogin, startQqLogin and startWeiboLogin pass 1, 2 and 3 to authHelper.startLogin. I want to replace these with named constants on AuthResult: RESULT_OK, RESULT_USER_CANCELED, WEIXIN, QQ and SINA. Those names have to hold the same values as the literals, or the platform dispatch and result handling will break in ways the compiler can't catch. I need to check that AuthResult declares them with exactly those values. I'm keeping the != comparison for the cancel branch rather than copying the three-branch form used in UserBindAccountActivity, because they are equivalent and I don't want to restructure the method.

UserBindAccountActivity needs the same treatment so the two screens agree. UserHeadPreviewActivity is getting a similar cleanup with RESULT_OK and ImageCropper.REQUEST_CROP. While I'm in the platform-login subscription, the cast to io.reactivex.disposables.Disposable on the subscribeWith result looks redundant. I'll drop it, provided ResponseObserver already implements Disposable so addDisposable still compiles. A useful test would feed AuthResults with codes 0, 1 and something else into handleAuthResult. It should check that login starts, nothing is shown, and a toast appears, respectively. It should also confirm that each start*Login method passes the expected platform id.